On the Aadhaar Pay bank selection screen, the text watcher logs the full Aadhaar number to the log every time it changes. The consent bottom sheet is also meant to be fullscreen, but it is set up with a mismatched flag mask. Only the digit count should be logged, and the dialog should really be fullscreen.

Right now the Aadhaar watcher strips the dashes from AadharNumberEditText and passes the whole digit string to Log.w after each edit. That writes a personal identifier into the device log for anything that reads it. Removing the log would also work, but the length is useful for debugging the 12-digit check that isAllInputValid probably relies on. So I'll log only the length of the dash-stripped text and keep the same tag.

In the consent dialog code, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that are in the mask, so FLAG_FULLSCREEN never takes effect. Passing FLAG_FULLSCREEN as both value and mask fixes it. The same mask pattern appears in the Airtel activities, util, and AadhaarPanInput, and the full card number log also appears in the Airtel balance inquiry activity, so they get the same treatment. A test should check that the consent dialog's window attributes include FLAG_FULLSCREEN and that the log output no longer contains the digits.